The exploration logic in ActivityRec46 fixes its tuning values in the code. The low-exposure branch runs with probability 0.2 and accepts a candidate only under 5000 requests. The head branch runs with probability 0.3 and counts a rank as near-best at 0.8 of the max reward. Tuning these for different traffic or experiments means editing the code. They should be adjustable, with the current numbers staying the default behaviour.

Today the selection step filters `ranks` into `viceRanks` using a hard-coded `0.8 * maxRewards`. It then draws `Math.random() < 0.2` to try the first `lowExRanks` entry, which wins only if its `getRequest()` is below `5000.0`. If that first draw fails, it draws again against `0.3` for the weighted head branch. If neither branch sets `strategyType`, it stays 0 and the MAB fallback runs. The four literals are the only tuning points, and they are buried inline. So I will swap them for `level`, `probL`, `thr` and `probH`.

I am not adding a new config object here. Variables keep the branch structure and the independent draws exactly as they are. That also means the comment's 20% / 24% arithmetic now holds only by default, so I am rewording it to say "by default". These names are not declared inside this block, so they have to be fields or parameters. That declaration needs a look, and its defaults must be 0.8, 0.2, 5000.0 and 0.3 so current behaviour is unchanged. Callers that build the object may need updating, probably in the same place. Edge cases: a `level` above 1 empties `viceRanks`, so the head branch is skipped and conRanks takes its share. A `probL` of 1 starves the other branches. A test should check that the defaults reproduce the old branch choices under a seeded random. It should also check that changing `thr` and `level` moves the low-exposure acceptance and the `viceRanks` membership boundaries.